The address-search adapters switch row visibility, such as the prediction progress bar and the "more" button, through org.bouncycastle.util.Integers. That is a helper from a cryptography library, not a view utility, so these adapters depend on something unrelated to Android views. Visibility should go through standard Android view handling, and each row should keep showing the right state when it is recycled.

In PredictionsAdapter, binding a row shows progressBarPDItem when isLoading is true and hides it otherwise, by calling Integers.visible and Integers.gone. AddressSearchResultListAdapter hides moreBTN on every bind the same way. It is unclear how visible and gone resolve on a bouncycastle Integers class, so I am dropping that import for androidx.core.view.isVisible and setting the property directly. Setting isVisible to false gives GONE, which matches the old gone call. I am keeping both branches of the if, not collapsing them into one assignment from isLoading. The comment above it stresses that recycled rows need both states set, and the explicit form keeps that intent easy to read. In the same pass I am giving each findViewById in the ViewHolders an explicit type argument and a non-null assertion. A missing id already fails at that line, since assigning the result to a non-null type is checked there. I am doing the same in AddressAdapter.

Other files probably use the same Integers helpers, so I still need to search the project for them. A test should bind a row with isLoading true and then false on the same holder, and check that the progress bar ends up VISIBLE and then GONE. It should also check that moreBTN is GONE after any bind.